Callers of the versioned config cache have no direct way to ask whether a version from the server is newer than the one stored. They also expect a plain `update` name for saving new values. Both are wanted so sync code can skip needless reloads and call the cache in the way it expects.

ConfigCache today saves a list and a version through `updateCache`, which calls `save(valueList, version)`. It offers nothing that compares a version coming from the server against the stored `getVersion()`, so each caller has to write that check itself, null handling included. Callers elsewhere also seem to expect a method named `update`, and other classes are getting matching aliases in this same round. The simplest fit is a final `isNewVersion(Integer)` that returns false for a null server version and is otherwise a strict greater-than check. Equal versions then count as not new.

I'll add `update` as a second final entry point that delegates to the same `save`, and keep `updateCache` so existing callers are not broken. A test should pin down three cases: null gives false, an equal version gives false, a larger version gives true. It should also check that `update` stores the same list and version that `updateCache` does.